The terminal row binding in the contact-invite list matches variables and model property changes against bare integers: 66 for the item view model, 42 for the listener, and 0, 4 and 44 for model fields. These numbers only stay correct while the project's list of bindable ids never shifts. If a bindable property is added or renamed, the row may stop taking its view model or listener, or ignore icon and online changes, and nothing warns about it. The row should identify variables and fields by their symbolic bindable names, so it stays correct when the id list changes.

Right now `setVariable` compares `variableId` against the literals 66 and 42. It routes the first to `setTerminalItemViewModel` and the second to `setOnContactsListener`, and returns false for anything else. The two setters then call `notifyPropertyChanged(66)` and `notifyPropertyChanged(42)`. `onChangeTerminalItemViewModelTerminalModel` tests `fieldId` against 0, 4 and 44 and sets dirty bits 0x1, 0x8 and 0x10. The class comment and the inline comments describe those bits as "model field 4" and "model field 44", which tells a reader nothing about what they mean.

The literals are copies of values from the project's `BR` class. Those values are probably handed out by property name, so adding any bindable property elsewhere can shift them. When that happens this class still compiles, but it compares against stale numbers. An adapter that calls `setVariable(BR.terminalItemViewModel, …)` would get false back and the row would stay empty. A `checkIconId` or `online` change on the model would also no longer mark the row dirty. Nothing in the build catches this. The sibling row bindings have the same problem: the terminal row, the invite terminals row and the contact terminals row use 66, 67, 42, 0, 1 and 4 the same way. I'll fix those in the same pass so the listener id stays consistent across all of them.

The fix is to import `com.norveto.alvitra.BR` and use `BR.terminalItemViewModel`, `BR.onContactsListener`, `BR._all`, `BR.checkIconId` and `BR.online` wherever a literal is used now. One option would be to keep the numbers and just add comments naming the properties. That still breaks silently on the next renumbering, so it doesn't solve the problem. Another would be local constants in this class, but that only moves the copy somewhere else. Referencing `BR` directly ties the comparisons to the same source the callers use, and a renamed property then fails to compile instead of misbehaving. I'll reword the comments at the same time: the dirty-bit summary in the class doc becomes "model checkIconId" and "model online", and the note above the `0x2bL` check says the icon id is reread on `checkIconId`.

The behaviour should otherwise stay exactly as it is. Unknown variable ids still return false. The dirty-bit values and masks don't change. A null model still leaves the icon id at 0, and that 0 still reaches `setSrc`. Name and number changes still mark nothing dirty on their own. They only show after an `_all` notification, a new view model, or `invalidateAll`. I'm not fixing that here, only keeping the comment that states it. The listener bit 0x4 still drives no view, because the click handler reads the listener at tap time.

I need to check that `BR` actually declares `_all`, `checkIconId`, `online`, `terminalItemViewModel` and `onContactsListener`. They should exist if the model and view model expose those bindable properties and the layout declares those variables, but if any is missing the build will fail. I also need to confirm that every `BR.*` comparison in `onChange…` is against a distinct value, so the else-if chain still reaches each branch.

A test should bind a row and call `setVariable` with `BR.terminalItemViewModel` and `BR.onContactsListener`, checking that both return true. It should also check that some other id returns false. Then it should fire property changes on the model with `BR.checkIconId` and `BR.online`, and confirm the select icon and the online marker update after pending bindings run. Finally, a change notified on a name field should leave the row untouched, which pins down the existing limit.